Several UI tests each carry their own private way to find the on-screen text view that shows a given string, and their own way to tap the list row that shows a name. ContactVerificationActivityTest and MXContactsActivityTest both hold a copy of the text search, and the two row-tapping helpers work differently. Test authors want one shared way, in the test driver, to find visible text and tap a row by the words it shows. That keeps tests short, keeps them consistent, and means fixes to this behaviour land in one place rather than in each test.

Today ContactVerificationActivityTest has a private static showing(View, String). It walks the view tree depth first and returns the first view that is shown, is a TextView and whose text equals the string exactly. It also has a private tapRow(ListView, String). That helper waits until some visible child of the list holds such a text, scanning children from the last to the first, and then calls d.tapItem at getFirstVisiblePosition plus that child index. MXContactsActivityTest has an identical showing. Its tapRow instead searches the adapter data through top(screen) and contact names, then offsets the index by the header count.

The cause is plain duplication. Anyone writing the next test would copy these helpers again. I want to move both into ClientDriver, next to tapItem. showing becomes public static so tests can call it without a driver. tapRow becomes an instance method because it needs waitFor and tapItem.

I'm choosing the view-based version from this test over the data-based one in the contacts test. It works for any adapter, without knowing what the items are. It also matches what a user sees, since it only finds rows that are actually shown. I can widen the parameter from ListView to AdapterView<?> so grids work as well. getChildCount, getChildAt and getFirstVisiblePosition all live on AdapterView. tapItem presumably already takes an AdapterView or something compatible, which I still need to check.

There are a few edge cases to consider:
- Header views. Child index plus getFirstVisiblePosition gives the adapter position including headers, which is what performItemClick expects. So the contacts test's explicit getHeaderViewsCount offset is no longer needed. Because that test is switching to view matching, its existing level waits should still confirm the right row was hit.
- Duplicates. The scan goes from the bottom, so when the words appear twice on screen the last visible match wins, as it does today.
- Off-screen rows. A row that is not on screen is never found, and the test times out in waitFor. That is acceptable and honest to how a user works.
- Exact matching. The match uses contentEquals, so partial text does not count.

The other change in this file is to replace the local calls with d.tapRow and ClientDriver.showing, drop the now-unused ViewGroup import, and do the same in MXContactsActivityTest. That test's tapRow shrinks to a call to d.tapRow plus its level wait. Other tests with similar helpers are probably worth a look too. The existing tests already pin the behaviour down. sendsAndAcceptsFriendRequests must still walk the contacts down to Dave Zhao, open Bob Li's chat and accept the request, and the contacts test must still reach the expected stack depths.